Removing an item from a list variable also cuts that text out of longer entries. Deleting "a" from "path=xa:a:b:ax:a" damages "xa" and "ax" instead of only dropping the standalone "a" entries. Only whole entries should be removed, and entries that merely contain the item should stay untouched.

DeleteFromList limits its edits to the variable's own line, then runs three ReplaceFilters. The first removes item plus any following separators and the second removes preceding separators plus item. Neither is anchored, so item matches as a substring of any entry. With item "a", "xa:" loses its "a:" and ":ax" loses ":a". The third filter, "=\s*item\s*$", is already anchored and can stay.

I'm anchoring both sides of each filter. The first one now needs item to come right after "=" (with optional spaces) or after a separator. The "=" part is captured and written back through \1, and the separator case is a lookbehind, so it consumes nothing. The second one needs a separator or the end of the line right after item, checked with a lookahead. Item and separator are still used as regex text, as before. Java's lookbehind needs a pattern of bounded length, so a separator like ":+" probably breaks the first filter and needs a look. The test should turn "path=xa:a:b:ax:a" into "path=xa:b:ax" and leave "more=a:b" as it is.